String request parameters are added to HttpParams through a method named `l`. The name says nothing, so each request site is hard to read and easy to confuse with the integer method `e`. We want every string parameter set with a readable `put` call, request by request, with the same keys and values sent to the same endpoints as today.

In this activity the search request sends token and searchContent through `httpParams.l`, and the detail request sends token and recordNo the same way. The recordNo value is the prescriptionNo of the appointment at the clicked position. The integer fields start and limit go through `e`. The unclear name `l` is the only problem. The URLs, keys and values stay as they are. I am moving the string calls to `put` and leaving `e` alone, because the integer path is a separate method and renaming it is not part of this task.

This is a rename across the codebase. The sibling fragments and activities that build HttpParams move to `put` together with this one. HttpParams needs a `put(String, String)` that behaves exactly like `l`, and that still needs a check. If a different overload gets picked for a null token or a null prescriptionNo, the request could change. A test should confirm that the built params hold the same key/value pairs for both requests, including null values.